Each time the insight popup opens and closes, its summary and assistant fragments stay attached to the activity. Reopening it stacks up stale fragments and wastes memory. Closing the popup should take its two fragments away with it, and the popup's create lifecycle should run normally.

Right now the popup's onCreate sets the root height to 609.dp and wires tab-switching clicks on the title and subtitle, but it never calls super.onCreate(). Whatever setup the base popup class does there is probably skipped. The summaryFragment and assistantFragment are added to the host activity's supportFragmentManager, yet nothing removes them when the popup closes. So they outlive the popup, and every reopen probably adds more.

I'll call super.onCreate() first. I'll also override onDismiss: call super, then cast context to FragmentActivity and remove both fragments in one transaction. I use commitAllowingStateLoss because a dismiss can happen after the activity has saved its state, and a plain commit would then throw. The cast assumes the popup is always built with a FragmentActivity, and that needs a look at the callers. A test should open and dismiss the popup several times, then check that the manager holds neither fragment.